In the customer-service contact list fragment, the local `i` in `openContactDetail` and the `onTPFEvent` parameters `s`, `i`, `i2`, `i3`, `o` say nothing about their meaning. That makes the event filtering and detail launch hard to read and review. Readable names are wanted, with behaviour unchanged.

Today `openContactDetail` builds an intent from `ContactDetailActivity.buildIntent` into a variable named `i`. It starts the activity only when that intent is non-null. `onTPFEvent(String s, int i, int i2, int i3, Object o)` forwards everything to super. When `s` equals "event_topic_user_status_changed" and `i` is 101 or 102, it calls `adapter.notifyDataSetChanged()`. The only problem is readability: a reader has to guess that `s` is the event topic and `i` is the code being switched on. I'll name them `topic`, `command`, `subtype`, `error` and `data`. The meanings of the last three are inferred from their position, so I should check them against the base class declaration. This is a pure rename. Parameter names don't take part in overriding, so the `@Override` still matches.

Every use has to be updated consistently. That covers the super call, the `TextUtils.equals` check and the switch. The null check and `startActivity` call must also use the new intent name. No logic, constants or branches change, so the filtering on 101 and 102 stays exactly as it is. No new test is really needed. At most, an existing test should confirm that a status-changed event with code 101 or 102 still refreshes the adapter and other codes don't.